Every confirmation dialog in the app sets up its custom view through a helper whose name, b_2.m, says nothing, and callers pass bare -2 literals for the size. That makes the dialog code hard to read and to maintain. The helper should be named after what it does, and the sizes should read as wrap-content.

In CommentMenuClickListener2, the delete-publication branch inflates delete_puplication and builds an AlertDialog.Builder. It then calls b_2.m(builder, view, false, -2, -2) before looking up confirmDelete and cancelDelete. The name b_2.m is unclear, and the -2 literals only match ViewGroup.LayoutParams.WRAP_CONTENT by value. Many callers call the same helper in the same way, including PublicationMenuClickListener, DeleteImageClickListener, ActionClickListener5, SignalClickListener and ChattingPrivateActivity. So I am renaming the helper class and method in androidx.media3.datasource.cache to DialogViewHelpers.setDialogView and updating every caller together.

Here I swap the import, add an import for android.view.ViewGroup, and replace the literals with WRAP_CONTENT. The arguments keep the same values, so the behaviour should not change. A compile of the whole project is the main check: any caller still using b_2 would fail to build. It is also worth confirming that the delete dialog still sizes to its content and is still not cancelable where the false flag applies.